TintHelper's EditText tinting relies on an import and type check named `k_2`, whose meaning is unclear. It should plainly refer to AndroidX's AppCompat EditText type, so readers can tell which EditTexts get the support background tint and which fall back to the platform setter.

Right now setEditTextTint builds a ColorStateList from the context and primary_color. It then checks whether the EditText is an instance of `k_2`, which is imported from androidx.appcompat.widget. If it is, it casts and calls setSupportBackgroundTintList. Otherwise it calls setBackgroundTintList. Because `setSupportBackgroundTintList` is the AppCompat support API, the only sensible reading is that `k_2` means AppCompatEditText. Still, the unclear name hides this, and the code only builds as long as that symbol resolves. I'll replace the import, the instanceof check, the cast and the explanatory comment with AppCompatEditText. The branching behaviour stays the same.

I'm not adding another abstraction, such as an interface check on a tintable-background type. The point is clarity, not wider coverage. Other references to `k_2` elsewhere in the project probably need the same rename, so I'll search for them. A test should check two things: an AppCompatEditText receives the tint through the support setter, and a plain EditText goes through the platform setter.